Branches 27 and 28 of ReflectLambda constrain a ConstraintScope through calls like ConstraintAnchor.linkVertical and linkHorizontal. Those calls take opaque numeric arguments (0f, 6), and start and end are routed through a call named "vertical". That makes the intent hard to read and out of step with the rest of the package, which is moving to the Compose ConstraintLayout linkTo API. The wanted result is the same layout, written as direct anchor links to the parent.

Right now branch 27 links the scope's start, top and bottom to the parent's matching anchors. It does this through static ConstraintAnchor helpers and passes 0f and 6 every time. Branch 28 does the same with end in place of start. The comment already says these are zero-margin links to the parent. The helper names mislead, though: the horizontal edges start and end go through linkVertical, and top and bottom go through linkHorizontal. The trailing 6 is unexplained. The sibling lambdas in this package now call linkTo on the scope's anchors against the scope's parent, passing Dp margins. So I'll express these two branches the same way, with start.linkTo, end.linkTo, top.linkTo and bottom.linkTo on constraintScope.parent.

Because every margin here is zero, I can probably rely on linkTo's default margin and skip the explicit Dp argument. That means no Dp import is needed in this file. I'm dropping the 6 on the assumption that it carries no behaviour beyond what a default linkTo gives. That is the one thing to check, perhaps by looking at what the old helper did with that argument. Both branches must still return Unit. I should also look for any remaining callers of the ConstraintAnchor helpers elsewhere. A test should invoke indices 27 and 28 with a real ConstrainScope. It should assert that the composable is pinned to the parent's start or end, top and bottom with zero offset.